The login callback listener in ThirdPartLogin has parameters named arg0, arg1 and arg2, so it is hard to tell what onError, onComplete and onCancel receive. It should use descriptive parameter names so the platform, action and error or result are clear at a glance. Login, error-toast and cancel behaviour must not change.

The anonymous PlatformActionListener in ThirdPartLogin is the only thing to touch. Its onError checks whether arg0 is WeChat and shows the install prompt only when arg1 equals 8; for other platforms it toasts arg1 plus arg2.toString(). onComplete already calls its platform plat and its action action, but the result map is arg2. onCancel takes arg0 and arg1 and uses neither. I'll rename these to platform, action and t in onError, res in onComplete, and platform and action in onCancel. In onComplete, "action" is already taken, so I'll give the map a short name of its own rather than copy onError's names.

This is a pure rename. The Wechat.NAME check, the comparison to 8, the toast texts and durations, and the log calls all stay as they are. Parameter names are not part of the override signature, so the interface contract is unaffected and no other file needs to change. A compile, plus a quick manual login and cancel, is enough to confirm nothing moved. I won't change how the WeChat code 8 is interpreted here.